The GDT H5 ad manager still reports init failures through the old crash reporter under `com.qq.ac.android.library.manager.memory`. Crash reporting now lives in `app.crash.CrashReportManager`. This caller should move to it so that TangramAdManager init errors keep reaching crash reports the same way other callers' errors do.

When `TangramAdManager.getInstance().init` fails, the `onError(int errorCode)` callback in `GDTH5Manager` does three things. It marks the manager as not initialized, logs "err", and reports a new Exception carrying the error code. That report goes through `CrashReportManager.instance.reportException` with an empty string as the extra info. That class is the old one under the memory manager package. The callers that change along with this one (GDTComicLastManager, SplashManager, RecordUtil, QuicRaceHelper, InfoListAdapter, MainActivity) all switch to `app.crash.CrashReportManager`, so this file should follow.

The fix is to change the import and call `CrashReportManager.INSTANCE.reportCaughtException` with the same exception and the same empty extra string. From Java the object is reached through `INSTANCE`, not `instance`. The other steps in `onError` stay as they are. I should check whether any other references to the old package remain before it can be removed. A test should check that an init error still sets initialized to false and sends exactly one caught-exception report whose message contains the error code.